The screen that lists devices not yet in a scene is hard to read and risky to edit. Its int field for the selection mode is called `Type`, the same name as the reflection `Type` its Gson code uses. The previous-position field is misspelled. Locals are vague (`flag`, `getlist`, `listRet`). In the confirm handler, a local `list` hides the adapter's field `list`. I want these names to say what they hold, and nothing visible to change. Callers must keep passing the same "Type" intent extra, and both multi-select and single-select must behave exactly as they do now.

The activity reads `ClassId`, `Name` and an int extra called "Type" from its intent. It keeps the int in a field named `Type`. Value 0 means several devices can be checked and added to the scene. Value 1 means only one can be checked and it is returned as the result. The same class also declares Gson type tokens with `Type listRet = new TypeToken<List<EquipBean>>(){}.getType()`. So one identifier names both an int field and a reflection type in the same file. Java keeps the two apart by context, and it compiles. Still, a reader seeing `if (Type != 1)` a few lines above `Type listRet` has to stop and work out which one is meant. That is the main readability problem.

The other names add friction. `prePostion` is a misspelling of "previous position". It holds the index checked last in single-select mode, or -1 when nothing is checked. In `getdata`, `getlist` is the list of devices already in the scene, parsed from the "data" extra. `flag` is true while the current `MainActivity.equiplist` entry has no matching UID in that list. In the confirm `onClick`, a local `List<EquipBean> list`, rebuilt from a JSON round trip of `selectList`, hides the field `list`. Anyone who later edits that block and means the adapter's list would silently get the copy.

I'm renaming and not restructuring. The field becomes `selectMode`, which describes what 0 and 1 mean. `prePostion` becomes `prevPosition`. `getlist` becomes `existingList`, `flag` becomes `notAdded`, and `listRet` becomes `listType` in both places. The hiding local becomes `copiedList`, which also records that `addClassEquip` gets Gson-built copies rather than the beans held in `list`. I could turn the mode into an enum or a pair of named constants, or drop the serialize-then-parse step. Both would change behavior or the intent contract, and this work is meant to change neither.

The intent key has to stay "Type". Other screens put that extra, and renaming the key would quietly send every caller to the default of 0. The `Log.i("Type", ...)` tag can stay as is; only the value logged now comes from `selectMode`. The comments that mention "Type 0" and "Type 1", in the class Javadoc and the check-change listener, need the new name so they don't point at a field that no longer exists. The sibling `EquiplistAddOne` has the same `prePostion`, `getlist`, `flag` and `listRet` pattern. Its row button is held as `mcheck` even though it is a `Button`, not a check box, so it gets the matching names (`mAdd` for the button). Other files probably reference these fields from outside, and I still need to check that nothing does.

The single-select listener is where a slip would show. When a box is checked it sets `count` to 1, clears `isCheckedList` at `prevPosition` if that is not -1, marks the tapped tag's position as 1, and stores that position. When the box is unchecked it sets `count` to 0, clears that position and resets `prevPosition` to -1. Every read and write of the old field has to move to the new one, or the previous box would stop clearing. The row binding still detaches the listener before setting the box's state, so drawing a row does not count as a tap.

A test should pin down that, with no "Type" extra, checking two rows gives `count` 2 and both beans in `selectList`. With "Type" set to 1, checking row A and then row B should leave only B marked in `isCheckedList`, with `selectBean` equal to B. Unchecking B should bring `count` to 0. Devices whose UID appears in the "data" extra must not be listed. Without that extra, no rows should show.